Type checks, safe casts and numeric conversions are currently spread over two different helper classes, both named `Operators`, one in the runtime package and one in the conversion package. Imaging code such as the TIFF frame, palette, colour index, JPEG decoder and colour converters picks one or the other with no clear pattern. That duplication makes it unclear which helper is authoritative, and the two could drift apart in behaviour. All of this code should rely on a single shared utility for these operations. Runtime behaviour of TIFF saving, loading and disposal must not change.

In the TIFF frame class, every runtime type test and conditional cast goes through `Operators` from the runtime package. `syncLoaderOptions` casts the data loader to `TiffFrameLoader` and only pushes new `TiffOptions` when that cast succeeds. The JPEG save path, used when compression is 6, looks up tags 513 and 514 and casts them to `TiffLongType` before patching the offset and length. The byte-order logic starts from 18761, the little-endian "II" marker, and replaces it with the container's byte order only when the container is a `TiffImage`. Loading copies EXIF and XMP data when the loader's image is a `TiffImage`. The old-JPEG offset path casts the data writer to `OldJpegStripDataWriter`, and `releaseManagedResources` disposes the pixel writer only if it is `Disposable`.

None of these call sites is wrong today. The problem is that the same kinds of operation are split between `runtime.Operators` and `conversion.Operators`. The image-stream and ARGB helpers import the conversion one, while the TIFF frame, palette and colour-index code import the runtime one. I want one home for these helpers so every caller agrees on what a failed cast or an out-of-range byte conversion does. I'm routing everything through `NumberUtil` in the util3 package.

I could keep one of the two `Operators` classes and point the other's callers at it. But both carry the same name in different packages, and that is exactly what invites mixing them up. Moving everything to a single differently named class removes the ambiguity at each import. The change in this file is purely mechanical: I swap the import and rename the qualifier at each call, and leave the surrounding logic alone.

The semantics matter more than the names. `castOrNull` has to keep returning null both for a null argument and for an object of the wrong type. Each caller here except the byte-order lookup guards on null and skips its work, and that guard is what stops a non-TIFF loader image or a non-disposable pixel writer from throwing. `isInstance` must return false for null, otherwise the byte-order lookup would call `getByteOrder` on a null result. The same applies to `tryCast` in the compositor and in the file stream. For `castToByte` and `castToInt32`, the second argument (9, 6, 14) has to be interpreted exactly as before, or the ARGB packing and YCCK output would silently change.

Other files also need updating. The palette and the JPEG DCT decoder use `typeOf`, and the decoder's static initializer uses `registerFactory`. `BackgroundCompositor` and `ImageFileStream` use `tryCast`, and `ArgbHelper` and `ColorSpaceConverter` use the byte and int conversions. So the util3 class must offer all of these, with matching signatures and behaviour from whichever `Operators` each caller used before. Callers left in files I haven't touched yet still need a look. Whether the old classes can be deleted depends on that search.

Tests should pin down the helper semantics directly: `castOrNull` and `tryCast` with null, with a mismatched type and with a matching type, and `isInstance` with null. At the TIFF level, I want a test that saving a frame with compression 6 still writes the JPEG offset into tag 513. A frame whose container is not a `TiffImage` should still use byte order 18761. Disposing a frame whose pixel writer is not `Disposable` should not fail. Finally, a round-trip through `ArgbHelper` and the YCCK converter should produce the same bytes as before.